Several recycler adapters pass hard-coded numbers such as 17, 160, 98 and 96 as data-binding variable ids. These numbers are assigned by generated code and shift whenever layout variables are added or renamed. When that happens, items silently bind nothing. The adapters should use stable, named ids instead.

In PublishToShowPrizeActivity, circleAdapter builds a DataBindingAdapter<CircleBean> with the raw id 17. The same literal is used by the community, attention, child-circle, view-circle and my-circle lists. The seat, comment-message and system-message screens use 160, 98 and 96. These ints are only positions in the generated BR class. Any change to a layout variable anywhere in the module can renumber them. setVariable then ignores the value or hands it to the wrong variable, and nothing complains at compile time. The comments beside some call sites explaining "17" show how fragile this already is.

The cleanest fix is to import com.dorrivex.moduo.BR and reference the named field: BR.circleBean for the circle lists, BR.seat, BR.msg and BR.message for the rest. The compiler then checks the names against the layouts. The explanatory comments also become unnecessary. Replacing each literal with a local constant would still hard-code the value, so it isn't worth it.

Each layout's <variable> name needs checking. For example, item_sysmsg must really declare "message" and item_msg must declare "msg", or the build fails. Any other module code with raw ids probably needs the same treatment. A useful check is that each list actually renders its bean's fields after binding.